In AutoCollectLocationListener, the local variables and constructor parameter have meaningless names like s, s1 and li1. A reader has to trace each one back to its source to see what it means. The names should describe what they hold, with no change in behaviour.

Right now onUpdate pulls the "key" and "value" entries from the map into s and s1. It then parses the value as a boolean and calls settings.setAutoCollectLocation, but only when the key equals "auto_collect_location". The constructor stores its li1 argument into settings. The logic is fine; only the names hide it. I'll rename s and s1 to key and value. I'll also rename the constructor parameter to settings and assign it with this.settings, since the parameter now shadows the field. That matches the pattern used for the same kind of cleanup in PackageBundleSource and TreeEntry.

It has to stay purely a rename. The null handling must not move: a missing key still fails the equals check, and a missing value still parses to false. A test should pin down three cases. A matching true update sets the flag. A "false" or missing value clears it. An unrelated key leaves settings untouched.